Loading the banner images on the play list screen produces a raw-type, unchecked warning. The parsed banner list is forced through a cast to a bare Collection before being added. The parsing should be type-checked by the compiler and clean, with behaviour unchanged.

In the success branch, the code clears imageUrlList and refills it in place, because imageAdatper holds that same list instance. The refill comes from g.fromJson with a TypeToken for ArrayList of Image. That result is cast to raw Collection first. The raw cast discards the element type, so addAll gets an unchecked call, and the java.util.Collection import exists only for it. Gson's fromJson with a Type argument is generic in its return type. So I can drop the cast and let the compiler infer the type addAll expects. That gives the same runtime behaviour with no raw type and no unchecked warning.

I keep the clear-and-addAll approach and do not reassign the list, for the reason the existing comment gives. I then remove the now-unused Collection import. The ski list activity has the same pattern with BannerModel and an explicit wildcard cast, so it gets the same cleanup. A check should confirm that banners still populate and that notifyDataSetChanged refreshes the pager.